If someone opens the eraser screen with a picture that will not decode, such as a corrupt or non-image file saved in the media store, the screen does not handle it well. The loader should notice the failure, show the "please try again" toast and close the screen. Today that does not happen reliably. The fallback is there for unreadable input, so it needs to work on the thread the loader really runs on. A test should cover this case.

Today the background loader calls CropLoader.loadInBackground() and reads loadResult.bitmap straight away, which throws if the result is null. Below that, decodeImageBitmap returns null only when the file is not found. When BitmapFactory.decodeStream returns null on undecodable bytes, it goes on toward making the mutable copy, which probably fails on the null bitmap. Even when the code reaches the "please try again" branch, it calls Toast.makeText and finish() directly from the loader's thread. Showing a toast off the main looper is a problem.

The fix has three parts. I null-check the load result before reading its bitmap. I make decodeImageBitmap return null when decodeStream gives null, and extend its doc comment to say "or does not decode". I wrap the toast and finish() in runOnUiThread. I could have moved the decision into onPostExecute or a similar callback, but the existing branch already lives in the worker's flow and only needs its UI calls marshalled. runOnUiThread keeps the change small and keeps the behaviour where it was.

The test has to reproduce the real threading, or it will pass for the wrong reason. So I override ShadowPausedAsyncTask's executor so that each task runs on a fresh Thread and joins it. I insert a MediaStore entry whose contents are "not a photo" bytes and launch the activity with that URI as data and its path as imagePath. After idling the main looper, I assert that the latest toast text is "please try again" and that the activity is finishing.